On the training calendar's day chooser, the "new day" entry does nothing useful: the user cannot make a new workout day there and train it right away. It should work like it does in the schedule editor. The user names the day, adds exercises, comes back to the chooser and starts training on it today. The new day must not slip into the schedule.

Today the handler for form 80 returns false straight away unless screenAt(0) is form 18, the schedule editor. So from the training calendar the "new day" item (iconId 64) is never handled. The branch that makes the new day after naming calls addDay and switchTo(1) every time, which only makes sense for the schedule editor. I'll move the iconId 64 check to the top of case 80 so both openers reach it, gated as now by haveRmsSize. I'll also set dump_li_now_auto to false so the day editor lets the user add exercises. After naming, the code will call addDay and switchTo only when the screen underneath is form 18; otherwise it just opens form 77. A calendar day then goes back to the chooser and does not join the schedule.

Dropping the early return means the row branch now also runs for the calendar's rows. Those rows (iconId 59) are meant to start a training, so I still need to check that they are dealt with before this handler falls into addDay. The test will skip today in the schedule and go to the chooser. It makes a day through forms 17 and 77 and adds an exercise, then backs out to 80. It checks that containsDay is false and that picking the new day reaches form 5 with that exercise. SchedulesTest.focus has to become package-visible for this.